The custom expression functions and operators in app.settings are written against a home-grown set of base classes, annotations and value types. We want them to run as plain EvalEx (com.ezylang.evalex) functions, so they plug into the library's expression engine directly. The min/max extreme aggregator has to work on EvalEx values, including nested arrays.

ExtremeAggregator is an abstract base for the min/max style functions. Today it extends BaseExpression, declares its varargs parameter with @ParameterSpec, and walks ComparableValue inputs. In findExtreme, an array value is flattened recursively through getItems(). A scalar goes through pickBetter with getNumber(), and a null acc means nothing has been seen yet. The rest of the package is moving to EvalEx's AbstractFunction, FunctionParameter and EvaluationValue, with Expression and Token as the evaluate arguments. This class has to follow or its subclasses won't compile against the new base. I keep the algorithm as it is and only swap the types and accessors: isArrayValue(), getArrayValue() and getNumberValue(). I keep isVarArg = true on the annotation. A fresh reimplementation could come later, but a type swap alone keeps the change easy to review.

The edge cases stay the same in intent. Empty input returns acc unchanged, and nested arrays are still flattened, so 3 then [1, 5] gives 1 when minimizing and 5 otherwise. Tests should cover that example, an empty array, and deeper nesting. The concrete subclasses and pickBetter probably need a look too.